The message type that the cloud disk and enterprise disk pickers hand back carries a "2" suffix, MessageItem2. That name says nothing about what the type is, and it suggests a second, competing message item exists somewhere. The same awkward name shows up wherever picked files are handled: mail compose, moments compose, the cloud disk screen, the pickers and the quote interface. The type should go by the plain MessageItem name everywhere it is used. Picking files from either disk should keep attaching them to a mail exactly as it does today.

In the mail compose screen, the attachment panel's CLOUD_DISK and ENTERPRISE_DISK events each create a picker. Each one registers a DoneCallback typed on List<MessageItem2>. When the list is non-empty, that callback passes the first item to addFavoriteAttach, which takes a MessageItem2 and builds an AttachInfo from getFileMessage() if isFileMessage() is true. Nothing about that flow is wrong. The only problem is the type name, which spreads into the picker signatures, CloudDiskPicker.deliver's instanceof filter, FileMessageCallback.onPrepared in the cloud disk fragment, the Kotlin moments compose helpers and QuoteMessageItem.getQuotedMessages.

I want a straight rename to MessageItem and not a type alias or a thin subclass. Java has no aliases. A subclass would break deliver's instanceof check, because items built as the old class would no longer match. Because the pickers' done() methods and the callback generics are tied to each other, every user has to switch in the same pass. In this file that means the import, both anonymous DoneCallback declarations with their onDone parameters, and addFavoriteAttach. Elsewhere it means the pickers, the fragment, the Kotlin file (MessageItem<*>) and the quote interface. Before I rename, I still need to check that the project has no existing class called MessageItem in the unnamed package, since that would clash.

No behaviour should change. Only the first item is still used, and an empty list still does nothing. A test should pick one file from each disk and confirm it shows up as a mail attachment and the footer updates. It should also confirm that deliver still keeps only the message items from a mixed result array.